In the player's comments list, tapping a comment action such as a vote while logged out opens the login screen but still sends the request in the background. Logged-out users should only be shown the login prompt, and no vote or other action request should be sent.

In CommentsAdapter there are three click handlers that check LoginView.isLoggedIn(). Each one calls activity.openLoginGuide(AnalyticsTracker.playerCommentsOperationKey) when the user is logged out and then keeps going. It reads comment.state into an AdDocument and builds the request anyway. The comment above the first check says exactly this: the vote request is still built and sent after the login screen is shown. The cause is that the login branch has no early exit. So a logged-out tap both opens the login guide and fires a request that has no valid session.

The smallest fix is to return right after openLoginGuide in all three handlers and to reword the comment so it says that only the login screen appears. Wrapping the rest of each handler in an else block would also work, but it would add nesting for no gain. All three sites need the same exit, or one action would keep leaking the request. A test should check that, while logged out, tapping each action opens the login guide and sends no request, and that logged-in behavior is unchanged.